When the sensitivity-testing or clap-testing screen is paused and then resumed, the microphone listener started earlier keeps running next to the new one. The earlier listener should be stopped on resume, and only the fresh one should stay active. This keeps the microphone from being held twice and the test screens from misbehaving.

Both SensitivityTestingActivity and ClapTestingActivity expose a `dispatcher` that listens to the microphone. After a pause and resume, the screen probably starts a new dispatcher without stopping the one it already had. The old one stays live, holds the recorder, and can feed results twice. The fix should go in the activities' resume path: if a dispatcher already exists, stop it before starting a replacement. I prefer that to stopping only in onPause, because resume is where the duplicate gets created, and the guard also covers any path that reaches resume without a matching pause. The detection service seems to have the same issue when a second start command arrives, so that path needs a look as well.

The test should run both screens through one loop. It grants permission once before the loop, then for each screen launches it, keeps the first dispatcher, and calls pause then resume on the controller. It then asserts that the first dispatcher `isStopped` and that the current dispatcher is not.